Tidy up EZCameraAdapter. It carries a redundant cast to ImageView when passing the cover view to the image loader, plus the import that exists only for that cast. Its OnClickListener also names onPlayClick's last parameter "Position", while every sibling method uses "position". The cleanup should match the similar tidy-up across the rest of the app, with no change in behaviour.

In convert, EZCameraAdapter loads the cover image only when getDeviceCover() is non-empty. It passes helper.getView(R.id.item_icon) to GlideImageLoader.displayImage with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in its return type, so the target type should infer the ImageView and the cast is noise. Dropping the cast makes the android.widget.ImageView import unused, so I delete it too. Other files in this sweep do the same with findViewById and getView. I still need to check that the project's getView overload is generic. If it returns plain View, removing the cast breaks compilation, and I would keep the cast instead.

Separately, onPlayClick's parameter is capitalised "Position", while onDeleteClick, onAlarmListClick and onRemotePlayBackClick all use "position". Renaming it is source-only. Implementers are not bound by interface parameter names, so no callers need to change. A test cannot really observe any of this. The check is that the module compiles and the cover still loads when a URL is present and is skipped when it is empty.